The question-saving and question-loading code uses local names that are hard to read and don't follow Java conventions. There are capitalized locals like ObjQuestion and ObjQuestionDetail, abbreviations like prescrip/prescrips, and vague names like deets, pObject, fp and mqueryh. Worse, the list that ends up as a detail's report files is called "prescrip", which hides where it goes. The names in the question mapper, the save callback and the Parse API helpers should say what each value holds: the question object, the detail object, the report files and so on. Behaviour must not change at all.

In saveQuestion the mapper turns the model into a ParseObject held in ObjQuestion. It copies that object's id and its conversation id back onto the model and pulls the "doctorDetails" child into ObjQuestionDetail. It then starts a background save with a QuestionSaveCallback and uploads the detail's attachments against that same detail object. Further down, the prescriptions array is walked. Null entries and entries that throw ClassCastException are skipped, and each survivor is filled into a Prescription and collected in "prescrip", which becomes the detail's report files. None of this is wrong. The names are the problem: capitalized locals read like types, and "prescrip" next to "prescrips" is easy to misread, even though the list is really report files.

I'm renaming locals and parameters only. ObjQuestion becomes questionObject and ObjQuestionDetail becomes detailObject. In the prescription loop, prescrips becomes prescriptionObjects, prescrip becomes reportFiles, and obj becomes prescription, so the call to setReportFiles reads naturally. I'm choosing plain renames over pulling the loop into a helper or restructuring the flow. Each step stays the same, and the existing comments, like the one on the DoctorQuestionDetail cast and the one on dropped nulls, still describe the code exactly.

The same vocabulary carries into the files these touch. QuestionSaveCallback's fields and constructor parameters become question and questionObject, so the callback matches what saveQuestion passes in. In ParseApi, deets becomes detail, pObject becomes detailObject in uploadQuestionFile and in the uploadFiles parameter, fp becomes fileObject, and mqueryh becomes detailsQuery. None of these are public field names read elsewhere as far as I can tell. The callback's fields are package-private final fields, so I still need to grep for any other reader of q or ObjQuestion on that class before renaming them.

The edge cases, such as null prescription entries, non-ParseObject entries, an attachments list that is null or empty, and the cast, all behave as before. A test should pin down that a detail built from a prescriptions array with a null entry gets report files with that entry dropped. It should also check that saveQuestion still passes the "doctorDetails" object to uploadFiles. Both should pass unchanged before and after the rename.